Several list screens and presenters use "Date" in names where they mean "data": changeDateList, noMoreDate and getDateList. This misleads readers into thinking these deal with dates. The names should say "Data" everywhere, consistently, with no change in behaviour.

In StoreCommentActivity, the private helper changeDateList runs after a comment is posted, after the first page loads, and after a non-empty load-more page. It calls finishRefresh(1000) and updates the list. Nothing in it concerns dates, so the name is a typo. The same typo runs through the shared SmartrefreshView interface, with changeDateList(boolean) and noMoreDate(), through its implementers, through presenters that expose getDateList(page), and through ImformListActivity and ImformModel.

Renaming only this file's private method would leave the codebase inconsistent. So I rename everywhere at once: the interface methods, every @Override in MyInterviewNoticeActivity, ComInvitationListActivity and the others, and every call in the presenters and the model. A partial rename of an interface method breaks compilation, and that is also a useful check. I still need to look for callers in other files, including any reflection or XML use, which is unlikely. No behaviour changes. The refresh delays, the visibility handling and the paging logic stay as they are. Existing tests should pass after updating the names. Beyond a clean build, no new behaviour needs testing.